When two Cura admission notifications are ordered and only one of them is an FDIS acute outpatient or admitted notification, the result depends on the id alone. The other kind of admission should always be processed before the FDIS acute or admitted one, so that processing order is predictable.

Today the comparator in HospitalEncounterServiceUtils casts both messages to CuraNotificationOfAdmission. It applies the HOSPITAL_NOTIFICATION_ADMISSION_PROCESSING_ORDER ranking only when isAcuteOutpatientOrAdmission holds for both. In every other case messageOrder is left as it was, and per the comment the id then decides. So a mixed pair, where one message qualifies and one does not, falls through to id ordering. That makes the sequence arbitrary with respect to type.

I'm adding a branch for the mixed case only, by checking whether the two predicate results differ. The qualifying message compares as greater (1) and the other as less (-1), so non-FDIS or other admissions sort first. Pairs where neither qualifies still use the id. The both-qualify path stays unchanged. The result is antisymmetric, which a sort comparator needs. Tests should cover both argument orders of a mixed pair and check that a pair where neither qualifies is still ordered by id.